The enumeration-style constant classes, such as EmfEmrComment, extend an Enum base in com.aspose.cad.internal.imaging.system. They should instead share one common base in com.aspose.cad.system. That way name/value parsing and formatting work the same way across the library and are not tied to the imaging internals.

EmfEmrComment holds long constants for the EMR_COMMENT identifiers. Its static initializer registers their names and values through com.aspose.cad.internal.imaging.system.Enum.register with an anonymous SimpleEnum built on EmfEmrComment.class and Long.class. A common base Enum now exists in com.aspose.cad.system. It keeps a registry of names and values per class and offers register, parse and name lookup. It is meant to serve every enumeration class whose constants are int or long fields. That means EmfEmrComment has to move over. I'll switch both its superclass and its register/SimpleEnum references to the new package and leave the constants and addConstant calls alone.

The same swap applies to its siblings: EmfFamilyType, EmfIcmMode, EmfDibColors, EmfIlluminant, WmfPenStyle, PhysicalUnit and the rest. A class left on the old base would register with a separate registry, so lookups through the common one would fail for it. Whether the old internal Enum still has callers, and whether it can go, still needs a look. A test should parse "EMR_COMMENT_WINDOWS_METAFILE" through com.aspose.cad.system.Enum.parse and check that it returns the constant's long value.